Calls have no place of their own in the settings. The call settings and the call list sit at the bottom of the already long NETWORK section, and there is no way to call a contact from there at all. The settings should get a separate calls tab, between NETWORK and PROJECT. It should hold a list of contacts that can be called with a tap, a clear explanation when a call cannot start (for example, with the radio off), the call list behind a button with a count, and the call settings. The network section should then cover only network matters.

Today settingsScreen builds its tabs from app.call3.Section.values(), with one label per value: general, maps, replies, network and project. The selected tab lives in the view model's selectedSection, which defaults to GENERAL. The content is picked through RouteTypeSwitchMap on the section's ordinal. settingsNetwork ends with SoundSettingsScreen, then the call-log title, the ComposeContent list (with avatars from a remembered contactDao().observeAll()) and a clear button. So everything about calls hangs off the network section, and nothing there lets the user place a call.

The obvious route is to add a value to Section, but I don't want to. Section is what other code uses to ask for a section; the relay brake's button sets NETWORK before it opens the screen. Because the selection itself lives in the view model, that request sticks: any later visit opens wherever the last request or tap left it. Instead I'll keep the tab as a screen-local counter: 0 general, 1 maps, 2 replies, 3 network, 4 calls, 5 project. selectedSection becomes a nullable one-shot request, null by default. A LaunchedEffect keyed on the requested value, TabSelectionLambda, moves the tab and clears the request. No request ever names the calls tab, so Section stays as it is. The content switch then keys directly on the int, and the replace group key uses it too, so switching tabs still swaps the whole group. One edge needs care: PROJECT's ordinal no longer matches its tab index. The effect has to map a requested section to its tab rather than reuse the ordinal. I also need to check that the effect collects the same state the relay brake writes to.

The new settingsCalls takes the call part out of settingsNetwork, and I'll update that function's doc to match. At the top, CallsScreenContent shows the hints, a location hint from ImageUtils.isLocationOff, the contacts from model.contacts, and a button to the call list. The reachable-node count it expects comes from RefreshEffect, whose jobs don't run here. It stays at -1, its value before any count, so the contacts are always listed. When a call is refused, the LinkState lands in a local state and linkStateDialog explains why; closing the dialog resets the state to null. The call list shows only while listShown is true. It gets a close button beside the clear button, and its avatars come from the same contacts flow, so the separate DAO observation goes away. The sound settings stay at the bottom, unchanged.

showMessageRow becomes the row for a contact in this list. Its parameters turn into fingerprint, name, avatar and onCall, and the subtitle is dropped, because a contact row needs only a picture and a name that calls on tap. I still need to check every other caller of showMessageRow, since the parameters change meaning.

Other pieces have to follow: a settings_section_calls label in the resources, AppViewModel's selectedSection starting at null, and every place that reads selectedSection as a non-null Section.

Tests should cover the whole path. With the radio off, tapping a contact in "Anrufe" shows "Keine Verbindung", closing it leaves callState null, and no call starts. After switching the radio on in "Netzwerk", the same tap rings the contact, and callState names its fingerprint. Hanging up writes one call_log row, and the list button then reads "Anrufliste (1)". The existing J50 and J49 tests should reach their content through "Anrufe", with J49 first opening the list through its button. A check that the relay brake still lands on NETWORK would also help.